When a link opened from the home screen already has a query string and already carries a "ticket" parameter, the URL that gets built comes out empty. Such links should open exactly as given, without the existing ticket being dropped or replaced.

In the branch of HomePresenter that builds the final URL into stringBuffer, a URL without a query gets "?ticket=" plus the user's token and "&sm=0". A URL that already has a query gets "&ticket=…&sm=0", placed in front of any "#" fragment when one is present. That only happens inside the `!url.contains("ticket")` check. When the URL already contains "ticket" nothing is appended at all, so stringBuffer never receives the URL. The existing comment states as much. Whatever later reads stringBuffer then probably gets an empty string and loads nothing.

The smallest fix is an else branch that appends url unchanged. I prefer that to replacing the existing ticket with the current token, because the caller put that ticket there on purpose. I will also reword the comment to match the new behaviour. Tests should cover four cases: a query URL that already has a ticket comes back identical, including one with a "#" fragment; a query URL without a ticket still gets "&ticket=…&sm=0" before the fragment; and a URL without a query is unaffected.